Opening the sister app from inside a game needs to change. Today the game sends the player to a web link for a specific arcade game, and that link is handed to the sister app. Without the sister app, a store web page opens instead. What I want is simpler and more dependable: if the sister app is installed, the game opens the app itself. If it is not, the store opens. The same should happen whether the page asks to open an arcade game or to launch bingo. Players then always land in a real app, not a web page.

Right now `openArcade` opens a view intent. Where the sister app is installed, that intent is aimed at the com.example.sisterapp package with a link under the sister app's game path, such as /game/gem-arcade. Otherwise it is aimed at com.android.vending with the store details link for that package. The current tests check exactly that: they compare the started intent's `package` and its `dataString`. That ties the behaviour to the sister app accepting one URL shape. It also means the arcade id affects where the player ends up. I want to drop that dependency. Opening the app's launcher entry works even if the sister app changes its link handling. Opening the store app directly avoids a browser round trip.

In the test, I pin the result by the started intent's component package, not by a link. The `install` helper therefore also has to give the fake activity a MAIN/LAUNCHER filter next to the https view filter. That way a launch lookup for the package resolves to a component the way it would on a device. The store case installs com.android.vending through the same helper, so the store also has a launcher entry. Probably the store is opened as a resolved component, since the assertion reads `component?.packageName`. An intent that only sets a package would leave the component null and fail, so I need to check how the store intent is built. Starting an app that is not there still fails, so the fallback path is still exercised.

The bingo launch call on the bridge, `launchBingo`, should reach the same outcome as `openArcade`. So the installed-app test calls both and expects the sister app's package each time. The arcade id passed in no longer changes the target. I keep passing one anyway so the call looks realistic.

The games the tests play have new ids across the suite. bingo-blast becomes bingo-90, gem-arcade becomes lucky-reels, and lucky-lines becomes gold-rush. This test uses bingo-90 and lucky-reels to match. The test backend's game fixtures probably need the same ids and versions. That is worth checking so `GamePlay("bingo-90")` still loads.